The information screen depends on a base activity from its own separate package, and its Up button relies on helper calls whose names are unclear. All screens should share one common base, and Up should reliably return to the declared parent screen, so the app builds consistently and can be tested.

Today InformationActivity extends a BaseActivity from app.core.vpn.ui. Other screens pull theirs from app.core.api.ui or app.vpn.api.base. When the home item is pressed, the activity calls a.b.k.v.a(this) for a parent intent. If it gets one, it calls a.b.k.v.a(this, upIntent); otherwise it throws IllegalArgumentException. What those helpers do is unclear, and I can't rely on them. So I'm pointing every screen at a single app.api.base.BaseActivity and using androidx NavUtils. It has getParentActivityIntent and navigateUpTo for exactly this job.

The base now extends plain Activity, so the framework's own up methods are an option too. I still prefer NavUtils: it reads the manifest parent the same way and keeps the behaviour explicit. The null branch stays as it is, still throwing when no parent is declared.

Related edits are needed in other files. StatusActivity drops its bare a.b.k.v.a() call in onDestroy, and InstallActivity and the other screens switch imports. The androidx.core dependency probably still needs a check in the build. A test should pin down two things. Home with a declared parent should start that parent. Home without one should raise the exception.